The exchange list needs a way for the user to choose a currency and a period from a short list of options. There is no shared dialog that shows labelled options with the current one checked and closes once a choice is made. Without one, each screen would have to build its own picker.

The view contract for the exchange list declares showCurrencySelector, which takes a list of strings, the current one and a callback, and showPeriodSelector, which takes an array of ExchangePeriod values and the same pair. The view state runs both as one-shot commands. The fragment still has to put each selector on screen, and both are the same job: show labels, mark the current item, report the pick. So I put one generic helper in UiHelpers. It takes the fragment, a title, a label function, the items, the current item and an onSelect callback. It uses Kotlin Function1 because the callbacks are already Kotlin lambdas.

The helper builds the label array, calls items.indexOf(current) to find the checked row, and passes that to setSingleChoiceItems. If current is missing, indexOf returns -1 and no row is checked, which is acceptable. The click handler dismisses the dialog first and then calls onSelect with items.get(which). The period array has to go in as a List, probably through ArraysKt. A test should check that the current item is the checked row, that a tap passes the matching item to onSelect, and that the dialog closes.